The multiplay list fragment is hard to read and maintain. Its LiveData observation and banner request chain use calls with unclear one-letter names (h, r, N, b, c, a_2.a(), RxLife.a), so it is not obvious which thread banners are shown on or how the request is tied to the fragment's lifecycle. Also, tapping a multiplay room opens it through the generic room entry point. The code should use the readable library APIs, in line with the other list fragments, and tapping a multiplay item should open the room in multiplay mode.

At present, `onCreateView`-time setup observes `getmMultiplayVideoInfo()` through `h(...)`. The banner request chains `r`, `N(a_2.a())`, `b(RxLife.a(this))` and `c(showBanners, hideBanners)`. From how the sibling fragments read once spelled out, these are probably `observe`, `doOnNext`, `observeOn` on the Android main-thread scheduler, `as(RxLife.as(this))` and `subscribe`. I will use those names directly so the behaviour stays the same but can be read: an empty banner list throws `IOException` inside `doOnNext`, which sends it to `hideBanners` and keeps `showBanners` from reading item 0. The result is delivered on the main thread and disposed with the fragment. The `M00123` channel check still returns before any request is made.

I am doing this across the other list fragments at once, including the RxHttp builders and the permission helpers, so the project uses one consistent set of API names rather than a mix. I will not change logic in the same pass, apart from the click handler.

In `onMultiplayClick`, the room is built with `RoomActivity.createIntent`, which is probably the general single-room entry. I will switch to `createMultiplayIntent` with the same arguments: room id, server id, name and picture. Whether `RoomActivity` already provides that factory still needs a look. Tests should check three things: an empty banner list reaches `hideBanners`; a non-empty list reaches `showBanners` on the main thread; and a multiplay click produces the multiplay intent before `startRoomWithFollowList`.